Click listeners in UpgradePremiumActivity are wired through a mix of scattered, inconsistently named helper classes from several packages. This is happening while similar listener helpers across the app are being consolidated into shared click handler classes. The premium plan rows should be wired to the shared handlers, so behaviour stays the same while the code gets easier to follow and maintain.

Right now the one-month, six-month and one-year rows in the premium screen get their listeners from three unrelated classes: ViewClickListener and ViewClickHandler from the views package, and ActionClickListener from app.ui. The restore button already uses ActionClickListener3. Each of these is constructed with an integer tag plus the activity, and the tag probably selects which action to dispatch. Other screens are moving to the shared app.click.ClickHandler and ClickHandler2 and to app.ui.ActionClickListener2, so this screen should do the same and stop depending on the old classes.

I'll keep every tag value unchanged (28, 19, 19) so each row still triggers the same action. I also need to confirm that the new class's branch for each tag does what the old class's branch did. If the old views classes and ActionClickListener end up with no users, they can go once the other callers are moved. A test should tap each row and the restore button and check that each one starts the same purchase or restore flow as before.